The lucky draw "current" screen shows wrong numbers and text in a few places. When there is no result page or no stage title, the stage title comes out as the literal text "null" and not as blank. The per-product counts are also wrong. A magic-pass reason gets a running total of guests across all entries, not its own guest count. Each voucher sku gets its category's running count, not how many times that sku appears. Finally, a prize card with an empty or missing guest list crashes the clickability check. It should simply be treated as not clickable.

In `setBackGroundPic`, `eStageTitle` is set from `harmonyResultPage?.estageTitle.toString()`. In Kotlin, calling `toString()` on a null receiver gives the string "null", so a missing result page puts that word into the title. A null `estageTitle` does the same. The existing comment even documents this. I want a null at either level to give an empty string, so I'll use a safe call through `estageTitle` and fall back with an elvis to "". That covers both nulls, and a real title passes through unchanged.

In the analytics loop, `magicPassCount` keeps a running sum of `partyGuests.size` across all magic-pass entries. `productMap[reason]` is then set to that running sum. That explains the comment's example: reasons A with 2 guests and B with 3 guests give A=2 and B=5. A repeated reason overwrites its earlier value when it should add to it. The map should hold guests per reason. So I'll read the existing value for the reason, default it to 0, and add this entry's guest count. I'll leave `magicPassCount` alone because it still carries the overall total, and it may be used further down the function. That needs a check before I touch it.

The voucher categories have the same shape of bug. For "Voucher Others", "Voucher Merchandise" and "Voucher Food Beverage", the sku's value is set to the category counter. The result is the category's running count at the sku's last occurrence, which is why X, Y, X gives X=3 and Y=2. I'll switch each branch to increment the sku's own entry, with a default of 0. That gives X=2 and Y=1. The category counters (`othersCount`, `merchandiseCount`, `foodBeverageCount`) keep incrementing as before, since other logic probably reads them. I'll only leave the map writes separate from them.

One consequence I'm accepting: the same map holds magic-pass reasons and skus. A sku that equals a reason will now add to that reason's count rather than replace it. That matches the "sum everything keyed the same" meaning better than the current overwrite. I'll update both comments to describe the new values and examples. The "Physical Prize" branches are out of scope here.

`isClickable` does `partyGuests?.size!! > 1`, so a null list throws straight away. An empty list falls into the else branch, which reads index 0, as the doc comment itself warns. I'll add an early return of false when `partyGuests.isNullOrEmpty()`. I could instead patch each branch, but a single guard matches the contract I want: no guests means the card is not clickable. It also keeps the existing multi-guest and single-guest logic untouched. I'll reword the KDoc to say an empty or missing guest list is not clickable.

For tests, I'd pin down the following:
- The title is "" when the result page is null or its `estageTitle` is null, and it's the real text otherwise.
- Magic-pass reasons A (2 guests) then B (3 guests) give A=2 and B=3.
- A repeated reason sums its guest counts.
- Merchandise skus X, Y, X give X=2 and Y=1.
- `isClickable` returns false for null and empty guest lists.
- `isClickable` behaves as before for one guest and for several.